The team list screen drives its pull-to-refresh layout through calls with opaque single-letter names such as p(), M(), w(), v() and r(). It also opens its delete confirmation through an in-house popup builder wrapper. Nobody can tell from reading the code what each call does, which makes this screen hard to maintain. I want it to use the refresh and popup libraries' own builder and method names, in line with the other team screens. Behaviour must not change: the list still reloads after team info is edited, paging still stops at the same point, and the delete confirmation still appears.

Right now the screen talks to its refresh layout through methods whose purpose I can only infer from context. When the activity result carries updateInfo as true, it calls p(), which is probably the programmatic refresh. M() registers a RefreshListener with onRefresh (resetting pageNum to 1) and presumably load-more. After a page arrives, w() ends the refresh animation. Then, depending on whether pageNum * pageSize is greater than the total, it calls v() or r(), which are most likely the no-more-data and ordinary load-more finish calls. The delete dialog goes through PopupBuilder.XPopupBuilder(...).asCustom(popup).show().

I'll switch the imports to the SmartRefresh RefreshLayout interface and XPopup, then map each call by its role. p() becomes autoRefresh, M() becomes setOnRefreshLoadMoreListener, and w() becomes finishRefresh. The v()/r() branch becomes finishLoadMoreWithNoMoreData versus finishLoadMore. The popup chain becomes XPopup.Builder(this).asCustom(popup).show(). I could rename methods inside the wrappers instead, but that leaves an extra layer that adds nothing. Going straight to the library names makes the code self-explanatory. I'm keeping the RefreshListener type. I still need to check that it fits what setOnRefreshLoadMoreListener expects, and that its onRefresh parameter now resolves to the library's RefreshLayout.

The paging condition stays exactly as it is, strict greater-than. So when the total is an exact multiple of pageSize, one more, empty page is still requested before the footer stops; I'm not changing that here. The same mechanical swap is needed in the home, detail and fragment team screens so they all share one vocabulary. A test should check three things. Returning with updateInfo true triggers a reload from page 1. The footer ends in the no-more-data state once pageNum * pageSize is greater than the total, and in the normal state otherwise. The delete confirmation still shows, with its listener attached after show() as it is now.